The phone-number accessor on PhoneNumberHelper is being renamed from getPhoneNo() to getPhoneNumber(). MySellBuy still calls the old name in every request it builds: the goods lookup, the collect list and the user's own goods list. It has to use the new name so the activity keeps compiling and keeps sending the user's number as phoneNo.

Right now MySellBuy builds three JSON requests, findShGood, findShCollectList and findMineShGoodsList. Each puts the value of new PhoneNumberHelper(this).getPhoneNo().toString() under the "phoneNo" key. With the accessor now named getPhoneNumber(), those three calls have to move to the new name. MyDiscount needs the same edit, and the new Invite and GoodsDetail activities already call getPhoneNumber(). I could keep getPhoneNo() as a deprecated alias, but then both names would stay in use across the activities. Renaming the call sites keeps a single spelling.

Nothing else changes. The JSON key stays "phoneNo", the serviceFunction values stay the same, and the JSONException handling stays as it is, so the server sees identical payloads. A project-wide search for getPhoneNo( should come back empty once this is done, or the build breaks elsewhere. I should also check that getPhoneNumber() returns the same value the old method did. A test worth writing is that each MySellBuy request body still carries the stored number under "phoneNo".